The helper that saves and reads the app version in SharedPreferences uses local variable names that look copied from unrelated search-filter code: the preferences handle is named `searchFiltro` and its editor is named `region`. This misleads anyone reading it. The names should say what each variable actually holds. Behaviour must stay exactly the same.

In UtilUser, `saveVersionApp` opens the preferences file keyed by `COD_DATA_VERSION_APP` and keeps the handle in `searchFiltro`. It keeps the editor in `region`, writes `COD_VERSION_APP`, and commits. `getVersionApp` reads the same key through the application context, also via a variable named `searchFiltro`, and defaults to an empty string. Neither name relates to a version string, so a reader has to work out what each one is. I rename them to `sharedPreferences` and `editor` in both methods.

This is a pure rename of locals, so the file name, the key constants, the `commit()` call and the empty default all stay as they are. I do not switch to `apply()` or tighten the declarations, because that would mix behaviour or style changes into a naming cleanup. The same kind of leftover name shows up elsewhere, such as `mProfesor` in the fragment parsing loops, and gets the same treatment alongside this. A round-trip check still applies: a saved version must read back unchanged, and an empty string must come back when nothing was saved.